The paywall WebView activity mixes two styles for the same platform classes. Some places use short names like Log, Color and ViewGroup, while many others spell out full package paths such as android.view.View, android.widget.Toast, android.os.Build, android.content.res.Configuration, android.util.Log and org.json.JSONObject. This makes long expressions hard to read, most of all the emulator-detection check and the immersive-mode flags, and it makes the file inconsistent with itself. I want these references written in the short form everywhere in the file, with no change in behaviour. The same tidy-up applies to the WebView pool manager and the bridge.

The activity already refers to several framework types by their simple names. Log.e appears unqualified in the WebView error callback, and Color, ViewGroup, WebView, WebChromeClient and ComponentActivity are also used bare. Other references to the same kinds of classes are written with their full package path. Those are the progress bar and fullscreen visibility toggles, the timeout and purchase Toasts, the SDK version check around the navigation bar color, the safe-area log line, and the night-mode check. The JSON envelopes built for locale and theme messages and the OAuth result are written that way too. So are the seventeen Build field comparisons that make up isEmulator. Nothing is wrong at runtime. The cost is readability and inconsistency, and a reader could wonder whether android.util.Log and the bare Log are meant to be different things.

The fix is purely syntactic. I'll rewrite every fully qualified android.view.View, android.widget.Toast, android.os.Build, android.util.Log, android.content.res.Configuration and org.json.JSONObject reference to its simple name. Each class needs a matching import at the top of the file. The bare Log.e already compiles, so the Log import is probably already there. I still need to check View, Toast, Build, Configuration and JSONObject, and add whichever are missing. The other way to get consistency is to qualify everything. That goes against the file's existing majority style and makes lines like the systemUiVisibility flags or the isEmulator chain even longer, so I'm not doing it. Import aliases would only add indirection.

The real risk is name collisions. Before importing Configuration I have to confirm the file doesn't already import or declare another type with that name. Nothing may also resolve to the same simple name through a same-package class. Configuration is a common name for SDK config types, and the file already deals with SelraTorConfig and a local `config` value. The same check applies to View and Build. A same-package or already-imported class with either name would silently capture the reference, or the build would fail as ambiguous. JSONObject.quote is a static call, and it resolves fine once JSONObject is imported. Nested references like Build.VERSION.SDK_INT and Build.VERSION_CODES.O_MR1 work through the single Build import.

Behaviour has to stay identical. The emulator heuristic keeps the same fields, the same startsWith and contains checks, and the same OR chain, so a single match still counts as an emulator. The theme and locale envelopes keep their version, type and payload keys. The fullscreen handling keeps the same three flags when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. The @Suppress("DEPRECATION") annotations stay where they are. The Toast text and LENGTH_SHORT durations are untouched. The progressBar initialization guard in the timeout path keeps its ::progressBar.isInitialized check.

The same cleanup goes into the sibling files so the package reads uniformly. In WebViewPoolManager, android.content.Context becomes Context in initialize, preloadPaywall, getWebView and createHiddenWebView, and in the cached applicationContext field. The ApiClient parameter of setNetworkClient loses its io.selrator.managers prefix. In PaywallWebViewBridge, the session nonce uses Base64 with URL_SAFE or NO_WRAP. Each of those files needs its own imports checked as well. For Base64 it has to be android.util.Base64, not java.util.Base64, because the two APIs differ.

For verification, the main test is a clean compile, which catches missing imports and ambiguous names. The existing tests should pass without edits. If there's coverage around the theme or locale bridge messages, it should still see exactly the same JSON strings passed to window.selrator.receive. A unit check that the bridge nonce is still URL-safe, unwrapped base64 of 24 random bytes would confirm the Base64 import resolved to the Android class.